The local music DAO resolves its column positions through a helper called `SQLiteStatementUtil.c`, whose one-letter name says nothing about what it does. Anyone reading or maintaining the three queries that map rows to `LocalMusicInfo` cannot tell whether a missing column fails loudly or passes silently. I want every column lookup to use the descriptively named Room utility that fails when a column is absent. That keeps behaviour explicit, keeps the three mappings identical, and lets the code build cleanly against the library's public API. The database setup should get the same cleanup.

Each of the three read queries in this DAO prepares a statement and then fetches 19 column positions before stepping: localId, songId, songName, the album and artist fields, the two URIs, quality, year, duration, deleted, isInPlayerList, fileSize, lyricUrl and songAlbumCover. The first query is probably getAll and builds a list. The second builds a list the same way, and its comment says its mapping must stay in step with getAll and getByLocalId. The third binds the id first and yields a single nullable result. All three fetch positions with `SQLiteStatementUtil.c`. That name is unclear. I cannot tell from the call site whether it throws on an unknown column or returns a sentinel, and the mapping code depends on that answer.

The need is to make the lookup say what it does. Room's statement utility provides `getColumnIndexOrThrow`, and that contract fits this code. Every column named here belongs to the entity, so a missing one means a schema mismatch that should surface at once, not turn into reads at a bogus index. The single-letter call probably does not resolve against the library's published API, which would be a second reason to switch. I should confirm that when I build.

I could write a small wrapper of my own, or switch to the lenient lookup that returns -1 and guard every field read. The wrapper adds a layer that only hides the library call again. The lenient version would need a conditional around each of the 19 setter calls in three places, for columns that always exist. The throwing lookup keeps the per-row code unchanged. It also keeps the existing pattern of resolving positions once before the loop and reusing them for every row.

On edge cases, nothing about row handling changes. getByLocalId still binds the id before the first step. It still returns null when no row matches, as its comment explains, because that path is decided by `step()` returning false, not by the column lookup. The column positions are computed from the prepared statement before stepping, so an empty result set still resolves them without trouble. The only new failure path is a genuinely absent column, and I want that to raise.

The same kind of naming shows up where the database is built. The builder chain calls `.f(true)` and `.c()`. From the arguments and the order, these are most likely the destructive-migration fallback and permission for main-thread queries. I'll change them to `fallbackToDestructiveMigration(true)` and `allowMainThreadQueries()` so the configuration reads plainly and uses the public builder methods. I'm keeping the behaviour as it is, not reconsidering it. The three copies of the mapping must be edited together, as the comment warns, so I'll change all 57 lookups in one pass and keep the column-name strings exactly as they are.

A test should insert a fully populated `LocalMusicInfo`. Then it should check that getAll, the second list query and getByLocalId each return an object with every one of the 19 fields matching what went in. That covers the flag-like fields deleted and isInPlayerList and the nullable strings. Another case should show that getByLocalId with an unknown id returns null and does not throw. It is also worth checking that opening the database through the builder still works with the destructive fallback in place.